The overlay permission checks still use the old names of members on the call state monitor. Those members have been renamed, so this code no longer matches them. The checks need to use the current names and report exactly what they report today.

In the two overlay branches, `PermissionChecker` reaches the `DeviceCapabilities` object through `coreManager.callStateMonitor`. In one branch, `bool10` is true when `overlayAlwaysAllowed` is set, or otherwise when `Settings.canDrawOverlays` passes for that object's context. In the other branch, `bool4` comes from `isOverlaySupported()`. The flag is being renamed to `isSonimDevice`, which says what it really records: a device type on which overlay access counts as granted. The method is being renamed to `canShowOverlay()`. `PermissionBroadcastReceiver` is also being moved onto `callStateMonitor` and its renamed Bluetooth and location methods.

I could keep the old names as aliases, but two names for one fact would make the next reader wonder whether they differ. So I update each call site in place. The short-circuit on the device flag and the fallback to `Settings.canDrawOverlays` stay exactly as they are.

Other callers of the old names probably exist and still need a search. I also need to check that `canShowOverlay()` has the same logic `isOverlaySupported()` had.

A test should pin down three things:
- the overlay status is true when the device flag is set, whatever the system setting says;
- otherwise it follows `Settings.canDrawOverlays`;
- both branches report the same result for the same device state.